Null-tolerant equality checks across the app go through `q90.s`, a helper whose name says nothing about what it does. That makes call sites like the default-home check and several `equals` methods hard to read and review. They should use the standard Kotlin runtime equality helper instead, with behaviour unchanged.

In CenterSetupJob, `isDefaultHome` comes from `q90.s(packageName, unused.getPackageName())` and then goes to `colorProvider.setValue`. The same helper backs CenterTask's default-home state, `equals` in StaticValueHolder and JoinedKey, and the composite-key checks in ComposableAppItem and LauncherScreenContent. Every call site treats it as a two-argument, null-tolerant equality test. The CenterTask comment says `str` may be null and is passed through like any other value. So I can switch each call to `Intrinsics.areEqual`, which does exactly that: true when both are null, otherwise `a.equals(b)`.

The risk is that `q90.s` does something subtly different. Before replacing it, I still need to read its body and confirm it matches that contract exactly, null-null case included. Every file that changes needs the `kotlin.jvm.internal.Intrinsics` import. A test should check that a null resolved home package yields false for the default-home flag, that matching packages yield true, and that StaticValueHolder equality still holds for two null values.